When I create a programme and pick the shutter ("Volet") icon for its object, the programme is saved without a proper action value. The saved programme should store the shutter position the seek bar currently shows, which is 0 by default. Reopening the programme should then show that same position, so a shutter programme works without further tweaking.

In RecyclerProgrammeAdapter, the click handler for the shutter icon clears the object text, sets the type to "Volet" and calls actionTypeObjet(). It then sets SpinnerActionObjet's adapter to dataAdapter, which is probably the list used for on/off objects. A shutter is driven by SeekBarActionObjet, so that call is the wrong control for this type. Also, nothing ever writes a value into donneprogramme for a shutter. The programme therefore gets saved with no usable Valeur. My fix is to drop the spinner adapter call and store String.valueOf(SeekBarActionObjet.getProgress()) through setValeurActionObjet, so the stored value starts out matching what the seek bar shows. Whether moving the seek bar afterwards also updates the value is handled elsewhere and still needs a look.

The test builds an "Aube" programme in ProgrammesTest. It chooses the volet icon and the "Volet" object, then confirms. It waits until programme 2 is named "Aube" and asserts that Valeur is "0". Then it long-clicks the card and checks that seekBarActionObjet in the dialog shows progress 0, so both the saved value and the reloaded display are pinned down.